In the Wheel tab, choosing a different sort order breaks tapping on rooms. Once the list has been re-sorted, tapping a room no longer opens it. Tapping your own live room no longer shows the "Check your room section" toast either. Taps should behave the same whichever sort is selected. Separately, when there are more rooms than fit in the tab, the room list should scroll so every room can be reached. Both problems leave rooms unreachable from the Wheel tab, so the tests should cover tapping after a sort and scrolling a long list.

In WheelFragment the first roomAdapter gets an anonymous RoomAdapter.OnItemClick. That listener opens the room, or shows the toast when the user owns the room. Each sort option builds fresh Firestore options and a new RoomAdapter, then sets it on recyclerView and starts listening. None of those branches pass the listener on. So after any sort, the visible adapter has no click handler and taps are ignored. The fix I want is to keep the listener in a field, onItemClick, assigned when it is first set. Each sort branch then calls setOnItemClick(onItemClick) on its new adapter. Copying the anonymous class into every branch would spread the own-room rule across several places. One shared instance keeps the rule in one spot. All five adapter-building sites need the extra call, or one sort would still be broken.

I'll pin this down in WheelTabTest. The sort test already cycles through the orders and checks titles. After that loop I'll click the second row and check that the next started activity carries roomId "r_live". The own-live-room test gets two extra rooms owned by alex with bet 500 and a current Timestamp, which makes five rooms. It then checks that rooms_list has five children and that its parent can scroll vertically downward. It picks sort position 4, "Cheap Room", where Alex's Wheel is expected first, then taps row 0 and expects the toast. The test name will say it covers both behaviours.

The scroll assertion depends on the list's parent really being a scrolling container. It also depends on five rooms being taller than the tab. The layout around rooms_list still needs a look, because whether it scrolls today is unclear. The test also relies on the seeded fixture contributing the other three rooms, and on the 500 bets not pushing Alex's Wheel off the top under Cheap Room. I should confirm both against the fixture data.